The post-login redirect relies on bare numbers. Callers write checkLogin(2) or checkLogin(6), and redirectAfterLogin branches on 0 through 6. The PageAfterLogin constants class already exists, but these paths never use it. Its entry for 2 is named after vehicles, yet 2 actually reopens the coupon list. A reader has to cross-check numbers by hand to learn where a user lands after logging in, and a typo silently sends them nowhere. I want the login-gate defaults, the redirect branches and the callers to refer to pages by meaningful names. Every existing redirect must behave exactly as it does today.

Right now both checkLogin overloads store an Int in AppKV.pageAfterLogin, defaulting to -1, and then open LoginActivity. The global one starts it from the application context and the Context extension starts it from the receiver. After login, redirectAfterLogin switches on that stored Int. 0 opens MainActivity on tab 0, 1 opens tab 3, 2 opens the coupon list WebActivity, 3 opens tab 2, 4 opens PublishActivity, 5 depends on the stored loginUser being a partner, and 6 is the test-drive appointment with a Baidu statistics event. Callers such as ExploreMainFragment pass 6, and the deep-link handling in App passes 2 for "/Coupon" and "youhuikajuan". The PageAfterLogin class already holds PAGE_NONE = -1 through PAGE_PARTNER = 5, and the code also needs PAGE_TEST_DRIVE for 6. Nothing ties the numbers here to those names.

The real defect is readability, plus one misleading name. PAGE_VEHICLE = 2 suggests a vehicle page, but branch 2 is the coupon list, and all four App call sites that pass 2 are coupon flows. I will rename it to PAGE_COUPON with the same value 2. I am not adding a new constant alongside it, because two names for one slot would keep the confusion alive. Before renaming, I still need to search the project for other references to PAGE_VEHICLE so nothing stops compiling. I will also keep it an Int const rather than turning it into an enum. AppKV persists pageAfterLogin as an Int, so keeping the same integers means any value already saved before an app update still resolves to the same branch.

Each when branch in redirectAfterLogin switches to its PageAfterLogin constant. The checkLogin defaults become PAGE_NONE, and the KDoc that mentions the default should name PAGE_NONE too. The tab indices passed to MainActivity.startActivity (0, 3, 2) are a different numbering scheme, so I leave them as literals and must not confuse them with the page constants. The partner branch's behaviour when loginUser is null stays as it is. The callers in ExploreMainFragment and both duplicated blocks in App also switch to the named constants. Other callers that pass raw numbers probably exist and still need a look.

A test should fix each constant to its current integer (PAGE_NONE -1, PAGE_EXPLORE 0, PAGE_MINE 1, PAGE_COUPON 2, PAGE_LIFE 3, PAGE_PUBLISH 4, PAGE_PARTNER 5, PAGE_TEST_DRIVE 6). It should check that checkLogin() with no argument stores -1 when no token is present. It should also check that a stored value of 2 still leads redirectAfterLogin to the coupon list.